When a new recommendation list moves an existing question to a different row, tapping that question reports the position the row was first bound at, not its current one. The click handler should get the row's actual position so tap handling and tracking stay correct.

Both view holders in RecommendAdapter set the click listener inside bind and capture the position argument in the lambda. When a later list keeps an item but shifts it, for example by putting a new question ahead of it, RecyclerView can move the existing holder without rebinding it. The lambda then still holds the old position. So tapping "Where did I park?" after a new question goes in front of it reports 0 instead of 1.

I will read bindingAdapterPosition when the tap happens, because that follows moves. While a row is being removed it returns NO_POSITION, so in that case I fall back to the position captured at bind time, so the callback still gets a usable value. Moving the listener into the holder's init block is possible but is a bigger change. I will leave the item_position tag on init rows alone; it probably still needs a look for the same staleness. The test should submit two items, then submit a list with a new item ahead of them, tap the shifted row, and assert that it reports position 1.